When the page asks for the device location and the user grants permission, a location status change that arrives first, such as Wi-Fi or GPS being switched on, is reported to the page as a failed location request. The page should see a failure only when location is actually unavailable, for example when permission is disabled. It should still receive the real coordinates and city once they arrive.

The status callback in WelcomeViewPager's location listener currently builds a map with flag "false" for every status update. It adds the message "定位权限被禁用!" only when the status code is 2. It then posts the result to the web page on the UI thread. That means an ordinary notice, such as wifi changing to status 1, reaches the page as a location failure. The page can act on that before the real position comes in. The fix is to return early from the non-2 branch, so only the permission-disabled case produces a failure callback. I could have filtered by status name, but the existing i==2 check already singles out the one case the page should hear about. I'm keeping that code-based distinction.

In GeoPayTest, the test for granting location permission should fire a plain status update on the registered listener just before it reads the page result. I can reach the listener through the location manager's "requests" map using ReflectionHelpers, which needs imports for Map and TencentLocationListener. The test then has to show that the page call is still locA with flag "true", latitude 30.25 and city 杭州市, not a premature failure. Whether the permission-disabled path still reports its message probably deserves a separate check.